The page's JavaScript calls the activity (log in, open "chamar mototaxi", page-loaded notice), and these calls arrive on the WebView's bridge thread. The activity then drives the WebView from that thread, which Android does not allow and which can fail or act erratically. Page loads these calls trigger should happen on the UI thread. Also, the page-loaded notice sends the saved email and password to whatever page is showing, even one from another site reached by a link. Only the app's own pages should receive them. The user's name in query strings should also be encoded.

Today the methods the page calls through the JavaScript interface, such as recebeDadosUsuarioCadastrado, carregarTelaChamarMototaxi and ouvirPaginaCarregou, build a URL and call webView.loadUrl straight away. The WebView runs those interface methods on its own bridge thread, not the main thread, so every load they trigger touches the WebView from the wrong thread. The existing tests never catch this because they call the methods on the main thread.

I want a single loading path in the activity, probably called carregarUrl, that hands the load to the UI thread, and every place that now calls loadUrl should go through it. Posting through the activity's runOnUiThread seems right rather than always posting to a Handler. When the caller is already on the main thread it runs at once, so the tests that call carregarTelaChamarMototaxiTipo or the second ouvirPaginaCarregou directly can still assert the URL right after the call. From the bridge thread, it waits for the main looper.

For ouvirPaginaCarregou, the saved email and password should only be injected when the page showing belongs to the app's domain. The WebViewClient's shouldOverrideUrlLoading probably loads followed links in the same WebView, so a link to another site ends up as the current page. The check should look at that current URL before building the javascript: call. It should send nothing otherwise, not even a blank call. While I'm in these builders I'll wrap nomeS in Uri.encode, since a name containing an ampersand or space would break the query. Plain names like the test's "Ana" come out unchanged, so the existing URL expectations still hold.

The tests need a way to imitate the bridge. I'll add a helper that starts a HandlerThread, posts the call to it, quits it safely and joins it. It then checks that the last loaded URL has not moved yet, and only afterwards idles the main looper. That pins down two things: the call really happens off the main thread, and the load waits for the UI thread instead of running inline. I'll route entrar in entrarGravaDadosEAbrePedidosAbertos, the first carregarTelaChamarMototaxi and the first ouvirPaginaCarregou through it, and those tests now throw InterruptedException.

The escaping test also gets a step that navigates through the client's shouldOverrideUrlLoading to a foreign address and then calls ouvirPaginaCarregou again. The last loaded URL must still be that foreign address, which proves no credential script was loaded over it. The earlier escaping expectations for quotes, backslashes and newlines should keep holding on the app's own page.